In the sent-message handler, each successful geo, text or photo send first reads AnalyticsTracker.enabled into a local (z, z2, z3) that is never used. These dead reads clutter the logging paths and make it look as if the flag gates the event when it does not. They should go, and the logging should behave exactly as it does now.

Today, in each of the three branches, a non-null ChatMessage leads to "chat_message_success_sent" being logged with a type of geo, text or photo, and a null one leads to ErrorReporter.report(). Before each logEvent call, the code copies AnalyticsTracker.enabled into a boolean that nothing reads. That suggests a check that never happens. Wrapping the call in an if on the flag would be the other obvious reading, but it would change behaviour: events that are logged today could be dropped. Whether the tracker consults the flag inside logEvent still needs a look before anyone relies on it. So I delete the locals and leave logEvent, buildBundle, the null checks and the error reporting as they are.

The one possible edge case is that reading the static field could force AnalyticsTracker to initialise earlier. But logEvent touches the same class on the very next statement, so dropping the read probably changes nothing that can be observed. NewOrderClickListener has the same unused read of enabled, and it goes at the same time for consistency. A test should confirm that each type still logs once on success and still reports on null.